The date filter dialog for records, like several other bottom sheets and pickers in the module, calls picker and bottom-sheet methods whose names are single letters or letter-plus-digit codes. Nobody can tell what these calls do without digging into the library, which makes the year/month rebuild logic and the dialog setup hard to review and easy to break. The dialog should read clearly, with every picker and sheet call showing its purpose by name. How the dialog looks and behaves must not change.

Today `initViews` fills both pickers with `P(list, true)`. Inside the year listener it reads the previously shown year with `O(oldVal)!!`. Later it calls `T0()`, `I1(false)` and `C1(...)`, then colours `I0()` and `O0()`. From how they are used, I read these as: set the displayed data, get the displayed value at an index, hide the drag handle, turn dragging off, set the left and right buttons, and get the left and right buttons. `applySelection` uses `P` again to rebuild the month list before it selects the current month. The logic is right. The problem is that the names say nothing, so a reader has to check the widget source to confirm that the month list really is rebuilt.

I will switch each call to a name that states its purpose: `setDisplayedData`, `displayedValueAt`, `hideDragView`, `setDraggable`, `setButtons`, `getLeftButton` and `getRightButton`. I considered leaving the calls alone and adding comments, but comments drift out of date and would have to be repeated at every call site. Named calls document themselves. Each one keeps its exact arguments and order, including the `true` flag and the `!!` on the value read at `oldVal`, so behaviour stays identical. The condition that checks `oldVal == 0 || newVal == 0` or the current year also stays as it is.

The same short calls appear in other screens: the factor identification activity, the BP line card sheets, the home watch screen and the risk hint dialogs. I will rename them there too so the module is consistent. The risk hint dialogs call `S1(drawable)`, which I read as setting the sheet background; it becomes a call that fetches the draggable layout and sets its background. One site colours the right button with `E0()`, not `O0()`. That may be a different accessor, so it still needs a look before I touch it. The readable names also have to actually resolve on the picker and sheet types. That probably means checking the library version or adding thin wrappers elsewhere.

A test should pin down the following. Changing the year to or from index 0, or to or from the current year, rebuilds the month list and resets the month to index 0. Moving between two middle years leaves the month selection untouched. `applySelection(true)` shows the current year and current month. The sheet cannot be dragged, and both buttons use the green colour.